The menu screen that scrolls the aircraft description still refers to the menu object by names that describe it as a generic item list and prompt. It actually renders a line of code text one font glyph at a time, and the rest of the project is moving to names that say that. This screen needs to follow, so it still builds and reads correctly, with no change in what the player sees.

In `showNotify` this screen sets the menu's prompt to `GameData.aircraftPrompt` and zeroes `scrollIndex`. `drawApache` takes the key at `itemKeys[scrollIndex]` and looks up an Integer frame number for it in `itemTable`. It sets that frame on `itemSprite`, places the sprite at `cursorX`, y 1, paints it, moves `cursorX` 5 pixels right and increments `scrollIndex`. Paint keeps calling it while `scrollIndex` is below the key array's length. In practice the key array is the text's characters, the table maps characters to glyph frames, and the sprite is a font. The new names on the menu side, `setCodeText`, `codeChars`, `glyphIndex` and `font`, say exactly that, and `MenuState` already calls `setCodeText`.

I am only renaming here, not adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies for the same fields. The behaviour has to stay the same: one glyph per paint, a 5-pixel step, and a stop when `scrollIndex` reaches `codeChars.length`. A character missing from `glyphIndex` would still throw on the Integer unboxing, as it does today. Any other users of the old member names still need a look. A test should check that the glyph count and spacing are unchanged and that scrolling stops at the end of the text.